The change-password screen does not work properly. The submit button's enabled state lags a keystroke behind. The old password is never compared with the saved one. Nothing visible happens after submitting. A wrong old password, mismatched confirmation or too-short new password should keep submit disabled. A successful change should show the success message, clear the fields, and save the new password so the next login needs it.

The three TextWatchers in ResetPasswordFragment update their filled flags in beforeTextChanged. That callback receives the text before the edit, so after the first character a field still counts as empty and the button state trails the input. I'll move that logic into onTextChanged. Nothing observes viewModel.result, and it is a switchMap over a liveData builder, so the request probably never runs and DispatchCallback never shows success. I'll attach DispatchCallback(this, 2) in the view setup. The old-password field also has no link to the stored password.

I'll add a ViewModel method that reads user_pass from the "freeViewSharedPreferences" preferences. It sets oldPassword only when the typed text matches, or accepts any text when nothing is stored so those users aren't locked out. The old-password watcher calls it on every change. The submit path probably checks oldPassword, but that still needs a look.

In DispatchCallback, saving the new password from the EditText depends on clearing happening afterwards, which is fragile. I'll take it from resetRequest.value instead. A Robolectric test should pin these cases:
- a wrong old password, mismatched confirmation and a too-short new password each keep the button disabled;
- valid input enables it;
- submitting shows the success message, empties all three fields and stores the new user_pass;
- a backend login then rejects the old password with 401 and accepts the new one.